In the gift pack list, rows get reused as the user scrolls. A pack that has an original price sometimes shows no crossed-out original price, because its row was last used for a pack without one. Each row should show the original price of its own pack, whatever it showed before.

In GiftPackAdapter, a pack with an original price gets the discount text, a visible tv_discount and a struck-through "￥" plus the price in tv_cost_price. The other branch probably hides tv_cost_price, since a pack with mkprice "0.00" should show it as INVISIBLE. The price branch sets tv_cost_price's text and strike-through flag but never makes it visible again. So once a recycled row has been hidden for a priceless pack, it stays hidden for the next pack. The fix is to set tv_cost_price VISIBLE in that branch, as tv_discount already is. The same reuse problem shows up elsewhere: GiftAdapter never hides iv_no, the country image has no default case, and ShowCaseImageListener can apply a stale image load. Those need the same care.

The test puts "0.00" into the first pack of scene 1 and opens GiftListActivity. It gets row 0 and checks that tv_cost_price is INVISIBLE. It then reuses that same view for row 1 and checks that the price is VISIBLE and reads "￥288.00". That pins down reuse in the hidden-to-shown direction.